A view model obtained through CellsViewModelProviders gets the view id's resource name (for example "splash") as its component id. Pages look components up by the view id number instead. A page that registers such a model and reacts to its actions, such as a loader's last-step-finish, never matches it, so the reaction never runs. The model's id should match the form that page lookups use.

Today `of` resolves the model and then sets its id through `componentId`. That helper returns `resources.getResourceEntryName(viewId)` and falls back to the number only when the id has no entry name. So a real layout id like `R.id.splash` yields "splash". Reactions declared as `when(R.id.splash)...in(R.id.splash, ...)` key on the numeric id, probably as its string form, so the two never meet. Rewriting the page and reaction lookups to use resource names would also fix it. That touches far more code, and it still leaves name-less ids inconsistent. Setting the id to `String.valueOf(viewId)` makes every model match lookups, whether or not its id has a name.

The `componentId` helper and the `Resources` import can then go, and the javadoc should say the id is the number as components are looked up. The existing loader test builds its expected event from `model.getId()`, so it should keep passing. Whether route properties keyed by the tag "splash" still reach the model under a numeric id needs a look. A test should build a `PageReaction` that adds the model and reacts to `ACTION_LAST_STEP_FINISH` on `R.id.splash`. It should check that the reaction fires with that model and that the route's messages arrive.